The RecyclerView adapters in the mall app are hard to read because of misspelled or meaningless local variable names. In the commit-order adapter the corner radius is spelled "cornerRaius", and the bound order item is just "t". Sibling adapters have the same habits: "t" for the item, "amont", "tvPhoteNumber", "ivAvater", "strings", "originPriceStrSpannA". I want these locals renamed to correct, descriptive names so the binding code reads clearly and typos stop spreading through copy-paste. Nothing else may change: layouts, text formats and visibility rules must behave exactly as they do now.

In the CommitOrderRvAdapter constructor, a dimension is read into a local named cornerRaius. That value is passed twice to setCornersRadius(0, 0, ...) to build drawableTopRound, the stroke used for the first product of a section. In convert, the section bean's payload item.t is copied into a local called t of type OrderInitResult.OrderShopResult.OrderItemResult. That local feeds the product image, name, spec string, price (toFix to 2 places with the ¥ prefix) and count. Neither name tells a reader anything, and cornerRaius is simply a typo of radius.

The fix is a pure rename. cornerRaius becomes cornerRadius, which matches the setCornersRadius call it feeds. The local t becomes orderItem, matching its type name. I am deliberately not touching item.t itself. That field belongs to the section-bean base class of BaseSectionQuickAdapter and is probably library API, so it keeps its name. I also leave tv_coupon_tip and the other snake_case view locals alone for now. They are inconsistent with tvShopName, but they are spelled correctly. Renaming them widens the change without fixing a misreading.

The same pattern appears in sibling adapters, and I'll handle them in the same pass. OrderDetailRvAdapter also uses t, which becomes orderItem. MyOrderListRvAdapter's ProductDto local t becomes product. In MyDesignRvAdapter, strings becomes imageUrls. In YouLikeAdapter, originPriceStr and originPriceStrSpannA become priceStr and priceSpan, because the value is the current price and not an original one. Its ivAvater becomes ivImage. ShanxinzhiDetailRvAdapter's amont holds only the sign, so it becomes sign. ProductDetailCommentRvAdapter's tvPhoteNumber becomes tvPhotoNumber. Every rename is local to one method or constructor, so no other class needs to follow. I still need to check the remaining adapters in the package for the same typos before calling it done.

The risk is a missed reference or a shadowing collision. In commit-order convert, item is the bean and orderItem is new, so nothing clashes. Everything that read t, including getImage, getName, getSpInfo, getPrice and getCount, must now point at orderItem. Any reference left on t would not compile, so the compiler catches incomplete renames. The risky case is a new name that already exists in an enclosing scope, for example a field called product or sign. That would silently rebind, so I'll verify that no such fields exist in those classes.

Behaviour must be unchanged, and a test should pin that down rather than the names. Binding a CommitOrderSectionBean should still produce the same product name, the "规格:%s" attribute text, "¥" plus the price to two decimals, and "x" plus the count. The first product should still get the top-rounded stroke and later rows the plain rectangle. Recorded outputs like these for a few sample items, compared before and after, are what I'd want. A clean compile of the module is the minimal bar.